The place-details screen binding exposes its views under generic, positional names such as chipFirst, chipSecond, chipThird, separatorTop, separatorMiddle, separatorBottom, recycler, leadingLayout, footerLayout and footerText. Nobody reading a caller can tell which chip is the phone action or which separator sits under the rating widget, so it is easy to wire the wrong view. These fields should be named for what each view is: the coupon, email and phone actions, the contacts list, the place name and so on. The header binding should get the same treatment, so the two screens use matching names.

PlaceDetailsBinding holds public final fields for every view in the place-details layout and fills them in its private constructor. The constructor takes its views in a fixed order: a NestedScrollView, a ChipGroup, three chips, a HorizontalScrollView, a ScrollView, a RecyclerView, three plain Views, a LinearLayout, and so on. It then assigns them to fields whose names say only where a view sits (first, second, third, top, middle, bottom, leading, footer) and not what it does. The trouble is not what the code does at run time. The trouble is that every call site has to know by heart that chipThird is the phone action and that footerText holds the place name.

I want to rename the fields to describe their roles: actionCoupon, actionEmail and actionPhone for the chips, chipGroupScroller for the horizontal scroller, contactsList for the recycler, dividerDescription, dividerRatingWidget and dividerContacts for the separators, openingLayout, placeMapWrapper and placeName. These are probably the view ids in the layout, and that keeps the binding aligned with the XML. I am keeping the constructor signature and the order of assignments exactly as they are, so the same view still lands in the same slot. Only the field names change. Reordering the fields or parameters to match the new names would add risk and gain nothing. The fields that already have meaningful names (chipGroup, scrollView, titleText, contentLayout, scrollContent, mapView, ratingWidget) stay as they are.

DetailsHeaderBinding has the same problem, so I am renaming it in the same pass so that actionCoupon, actionEmail, actionPhone and chipGroupScroller mean the same thing on both screens. In the header, the five chips are ordered coupon, directions, email, phone, web. Its subtitle, action icon and action text become openLabel, ratingStar and ratingValue. Every fragment, adapter or presenter that reads the old field names will stop compiling. Each of those call sites still needs a look, and I should check that each one meant the view the new name implies, not just swap one name for the other.

The main risk is putting a meaningful name on the wrong view. A test should inflate the place-details layout and assert that each renamed field is the expected view. For example, actionPhone should be the phone chip, placeName should be the text that shows the name, and contactsList should be the list of contacts. The same check applies to the header binding.